The sales screen's back-button click handler is written against cryptic single-letter package aliases for the Kotlin runtime and for navigation. It should use the real Kotlin and AndroidX Navigation APIs, like the other sales-screen handlers, so it builds against the actual dependencies and can be read.

Right now `BackNavLambda.invoke` casts its argument to a `View`. If that view is non-null, it calls `a.a(this.view).h()` and returns `Unit.a`. Otherwise it calls `Intrinsics.a("it")` and throws. Those names say nothing about what they do. The sibling `AddClientNavLambda` moves to `NavHostFragment.findNavController(fragment).navigate(...)` and the `kotlin.*` types in step, so this handler should not be the one left behind. By the class comment, it is a back action.

I'll resolve the controller with `Navigation.findNavController(this.view)` and call `navigateUp()`. I'm not using `NavHostFragment` because this lambda holds a view, not a fragment. It keeps using the view captured at construction, not the clicked one. I'll return `Unit.INSTANCE`, and on null call `Intrinsics.throwJavaNpe("it")`, matching the sibling. If the captured view isn't inside a nav host, `findNavController` will throw. The boolean from `navigateUp()` is ignored.

The surrounding sales classes move to `kotlin.*` and `androidx.*` imports in step with this. A test should check that a click pops one destination and that a null argument throws naming "it".